The base DAO that our Room DAOs extend is being consolidated under the `entity.store` package with one set of method names. Today each subclass overrides the same slots under different names: `update`/`updateList` here, `deleteOrUpdate` or `delete` elsewhere, `insert`/`insertList` versus `insert(List)`, plus `insertAndReturnId`/`insertAndReturnIdsList`. Because of that, the form DAO no longer compiles against the shared base. It needs to override the base under its current names and import it from its new location. Its transaction behavior must not change.

The form DAO extends `BaseEntityDao`, which it currently imports from `dao`, and overrides six methods. `update` and `updateList` call `assertNotSuspendingTransaction` and then write inside a transaction. `insert` and `insertList` open a transaction without that check and delegate to `super`. `insertAndReturnId` and `insertAndReturnIdsList` assert, then return ids. The base class is moving to `entity.store`, and its abstract slots are renaming to `insertEntity`, `insertEntities`, `insertIfMissing`, `insertNewEntities`, `getIdOf` and `getIds`. Every `@Override` here therefore has to follow, or the class stops compiling.

The sibling DAOs show why the rename is needed. The banner, speaker and partner-contact DAOs fill the same positions with names like `updateAll`, `deleteAll`, `deleteOrUpdate`, `delete` and `updateList`. Those names drifted per class and no longer describe one shared contract. I map each method of this DAO onto the base slot it already fills, keeping each parameter type: `ArrayList` for `insertEntities`, `List` for `insertNewEntities` and `getIds`, `Object` for the others. I do not add forwarding methods under the old names. Keeping them would preserve the inconsistency this cleanup is meant to remove, and any remaining callers would go on using the wrong vocabulary.

The `super` calls inside the renamed `insertIfMissing` and `insertNewEntities` must also use the new names. If they kept the old names, they would either fail to resolve or reach a different base method. Method bodies stay as they are, including which writes skip the suspending-transaction check and the use of the insert adapter. The `EntityInsertAdapter` import stays. Callers of the old names across the project still need to be found and updated. A test should confirm that each renamed method keeps its transaction behavior: the asserting paths still throw inside a suspending transaction, and the `super`-delegating writes still commit or roll back as one unit.